The Russian agreement check misses mismatches between "она" and its predicate. For example, "Она пошёл домой." gets no fix, because the pronoun is sometimes tagged without a gender. "Она" should count as feminine, so that the check suggests "Она пошла домой."

Today fromNPHead gives a noun third person, and it expands a genderless singular first- or second-person pronoun into masculine and feminine through P12Genders. A third-person pronoun gets no such treatment. LanguageTool can tag "она" as PNN:Sin:Nom:P3 with no gender, so one of its readings carries a null gender. That genderless reading probably agrees with any predicate, so "Она пошёл" slips through. The fix belongs at the same point. When a singular form has no gender and the head's lemma is он, она or оно, I fill in the gender from the lemma. I take it from every lemma reading, map each through a small lemma-to-gender table and drop unknown lemmas, rather than guessing. Existing gendered readings are left alone, and distinct() collapses the duplicates.

The test should pin down that "Она пошёл домой." yields exactly "Она пошла домой." It sits alongside the existing agreement cases, such as "Врач пришла.", which still expect no fixes.